The Wi-Fi upload tests have no way to find the upload address the watch's inbox is serving on. They also cannot check the status text and colour the transfer screen shows. Both are needed so the tests can send discs to the real address and confirm that every acceptance or refusal reaches the watch screen.

The test helper class Discs already has utilities like idle, which advances the main looper by a given number of milliseconds. A new test, WifiUploadTest, needs two more things. The first is the URL the inbox is listening on. The inbox already reports this through the log under the "RomInbox" tag, as a message starting with "url ". The cleanest way to get it is to scan Robolectric's ShadowLog for that tag and keep the last match, since the address may be reported more than once. If nothing is logged, the helper returns null, and the test's URL call would then fail loudly. That is probably acceptable.

The second need is what the RomTransferView displays, in particular its status and statusColor. I don't want to widen the view's API only for tests, so a small reflection helper reads a declared private field by name. This ties the tests to those field names, and they will break if the fields are renamed. The tests should check that a cue/bin pair shows the success text and that each refusal shows its message in the error colour.